The download description holder exposes its finish and cancel operations as onDownloadFinished2 and cancelItem2, while its own log messages and docs call them onDownloadFinished and cancelItem. The "2" suffix is confusing and implies a sibling method. The methods should carry their plain names so callers and logs agree.

In DownloadDescriptionItemHolder, onDownloadFinished2 clears the listChanged flag, copies the items into a new list for saving, and ends by calling setDownloading(false). cancelItem2 only marks the given item failed. Both are final and synchronized. The log strings already say "onDownloadFinished()" and "cancelItem()", so the suffix is an unclear leftover. It makes log output harder to match with code, and it hints at a second method. I should still check whether a plain-named method already exists in this class or a parent before I rename, so I don't create a clash.

I'll rename the methods and keep their bodies and modifiers unchanged, rather than adding delegating aliases, because leaving two names would keep the confusion. The known callers are in DownloadFileAction: the two cancel paths that first call setRestoreEnabled(true), and the finish path after the cancel button is hidden. Those have to switch to the new names. Any other callers probably need a project-wide search. Existing tests for finish and cancel behaviour should keep passing once they use the new names.